Reordering and swipe-to-remove in the player's queue bottom sheet don't work. The class that should drive drag and swipe on the queue list extends a base type with unclear single-letter names. Its overrides don't match what RecyclerView's touch helper expects: no movement directions are reported, the move handler returns nothing, and the swipe handler has no direction argument. Its owner casts also fail for the plain callback the sheet creates. I want long-press dragging and left/right swiping to work on the queue, with the new order still saved to the database once a drag ends.

Right now SwipeDragCallback extends w_2.d_2, and its overrides are named a, b, d, e, f, g, h and i. The doc comments describe what each one is meant to do: restore alpha and persist order, allow long-press drag, allow swipe, draw the child, handle a move, handle a selection change, and handle a swipe. But b returns Unit and does nothing, g returns Unit, and i takes only the view holder. None of that fits the contract of ItemTouchHelper.Callback, which the queue sheet passes into ItemTouchHelper. The sheet itself builds the helper from an anonymous object that extends SwipeDragCallback. The class casts `this` to PlaylistEditCallback to reach owner, and the existing comment admits those casts throw ClassCastException for any other subclass. So even a correctly typed callback would crash on its first move or swipe.

I'll make the class extend ItemTouchHelper.Callback directly and give each override its real name: clearView, getMovementFlags, isLongPressDragEnabled, isItemViewSwipeEnabled, onChildDraw, onMove, onSelectedChanged and onSwiped. I'll keep the bodies as they are. The old b did nothing, so getMovementFlags needs a real body. I'll return makeMovementFlags with UP or DOWN for dragging and LEFT or RIGHT for swiping. Whether each gesture actually starts still depends on longPressDragEnabled and swipeEnabled through the two enabled hooks. onMove has to return a Boolean, and I'll return true after the bookkeeping into owner.selectedItems, since the move is always accepted. onSwiped gains the direction parameter. The body doesn't need it, because a swipe either way removes the item.

I could loosen the casts so the class works with any owner, for example by having SwipeDragCallback take an owner in its constructor. The code already leans on PlaylistEditCallback, though, so the smaller fix is on the other side. QueueDialog defines PlaylistEditCallback as an inner class whose owner is the enclosing dialog, and passes an instance of it to ItemTouchHelper. For that to work, selectedItems becomes a typed Long-to-PlaylistItem map that the callback can read, and adapter and dialog become reachable from it. I'll reword the comment in clearView so it names that route to owner instead of warning about a crash.

Edge cases to keep intact follow. clearView resets itemView.alpha to baseAlpha unconditionally, so an item swiped partway and then released doesn't stay faded. It only writes to the database when isDragging is true and selectedItems is non-empty. onSwiped clears isDragging first, so finishing a swipe writes nothing. onSelectedChanged still matches the drag state by the literal 2, which equals ACTION_STATE_DRAG, so it still works. In onMove, the positions come from bindingAdapterPosition, and I should check how NO_POSITION during a rebind is handled in the part of the body I'm not touching.

Other things change with this. The database accessor moves from AppGlobals.db to App.db, matching what the dialog now imports; the holder appears to be renamed project-wide. QueueDialog and other adapters also stop using an unclear lookup helper and call findViewById, and the view extension names change (gone, visible, bindEmptyView), while inflate is now called as an extension. I'll need to confirm every call site compiles against those names.

A test should check four things. First, a long-press drag followed by release calls historyDao().updateProgress once for each entry in selectedItems, using that item's playOrder and seqNo. Second, a swipe ends with no order write and the item removed. Third, alpha is back at 1 after a partial swipe is released. Fourth, nothing throws a cast exception when the callback is the dialog's PlaylistEditCallback.